Two problems show up in the OSGi build plugin. The Class-Path attribute it writes into a project's jar manifest joins its entries with commas. Java expects Class-Path entries to be separated by spaces, so the jars a bundle carries are not found at runtime. Separately, a project marked as a target platform that has no "jars" directory breaks the deprecated OsgiPlugin. The fix should give a proper space-separated Class-Path, and a jar-less target platform should simply contribute no artifacts.

Right now OsgiPlugin builds Class-Path by taking the manifest's Bundle-ClassPath list, including ".", and joining it with ",". ResolveDependenciesWorker does the same with its bundleClassPath. Bundle-ClassPath really is comma-separated in OSGi, which probably explains the mix-up. But Class-Path is a plain Java manifest attribute, and its entries are separated by spaces. A value like ".,jars/local.jar" reads as one nonsense path. I'll switch both joins to " " and fix the comment in OsgiPlugin so it no longer says ",".

For the target platform, the code calls jarsDir.listFiles(). Its own comment notes that this returns null when "jars" is missing or not a directory, yet the result is used as if it were always an array. Defaulting it to an empty array with the elvis operator keeps the rest of the logic unchanged and means "no jars". The archives configuration still comes from maybeCreate and just stays empty. I prefer this over checking jarsDir.isDirectory() first, because an empty array covers both the missing and the not-a-directory cases in one place.

In the tests, the existing wiring test should pin the manifest exactly. The app jar task's Class-Path should equal ". jars/local.jar". For the empty platform, the project type has to be set to TARGET_PLATFORM before the plugin runs. GradleExample.build applies the plugin right away, so I'll let it accept null and skip the apply. The new test then creates an empty "platform" directory, applies ProjectTypeScannerPlugin, sets the type, applies OsgiPlugin to the root, and asserts that the platform's archives artifacts are empty.